The missing-value modifier class has no way to hold or expose the period dates group that other modifier types such as the time series modifier carry. Callers need to read that period from a missing-value modifier the same way they do for the others.

MissingValueModifierComplexType extends ModifierBaseComplexType. Its validate method runs a validator on the whole object, and a comment there mentions the required default start and end times and both resolve flags. The class has no field for a PeriodModifierDatesGroup, though. TimeSeriesModifierComplexType does have one, a _periodModifierDatesGroup field with its own "Field" javadoc. So code that handles modifiers generically cannot get the period from a missing-value modifier. My fix is a private _periodModifierDatesGroup field and a public getPeriodModifierDatesGroup getter that returns it directly, with no wrapping. That matches how the time series type names the field.

I am only adding the field and the getter. Whether the field gets filled during unmarshalling depends on the class descriptor mapping it by its field name, so the descriptor and its XML binding still need checking and maybe an update. If nothing in the XML sets the group, the getter returns null, and callers must handle that. A test should unmarshal a missing-value modifier that has period dates and check the getter returns them. A second test should check it returns null when they are absent.